ViewClickListener still relies on the project's own helper copies of the unit value and the null-parameter check, which are named unclearly (such as Unit2 and Intrinsics.t). Other callback classes are moving to the standard Kotlin runtime types. This listener should use the same standard unit value and parameter checks, so that its emitted events and null failures match the rest of the codebase.

Today ViewClickListener checks its constructor arguments and the clicked view with runtime.Intrinsics.t. It then forwards Unit2.INSTANCE to the EventObserver, but only while disposed is false. In go(), which is called on disposal, it clears the view's click listener. Unit2 and that t helper are project-local duplicates of kotlin.Unit and kotlin.jvm.internal.Intrinsics. Similar classes such as JsonConfigurationBlock, WorkOrderBinder and the view-model observers are being switched to the Kotlin runtime versions. If this listener kept emitting Unit2, any observer that compares against kotlin.Unit, or expects it, would see a different object.

I'll swap the imports and use Intrinsics.checkNotNullParameter for view, observer and v, with the same parameter names. onNext will then receive Unit.INSTANCE. The disposal guard and go() stay exactly as they are. I still need to check that nothing else imports common.Unit2 or runtime.Intrinsics before I remove them. A test should check two things. First, a click before disposal delivers Unit.INSTANCE. Second, a click after disposal delivers nothing. It should also check that passing null for view, observer or v throws.